Every presenter builds its request URLs from a server address and app path typed directly into the string. Pointing the app at a different backend today means editing each call site by hand, and it is easy to miss one. The server base address should be defined in one place and used for every endpoint.

Right now SubscribePresenter's getSubscribeTime sends a GetNormalRequest to a literal URL: a fixed host and port, then the app path, then "schedule/times?". The same pattern repeats across the other presenters, including ShowLocalPresenter, ScoreTrainPresenter, NewsDetailPresenter, SubscribingPresenter and ApplyInformationPresenter. I plan to interpolate BaseContent.baseUrl from org.jy.driving.base and keep only the relative path, for example "${BaseContent.baseUrl}schedule/times?". A new constant in each file would still scatter the address, so a shared base is the better fit.

The Url import in this file moves from org.jy.driving.module to org.jy.driving.util, so that class's package is probably changing elsewhere. I need to check its other importers. baseUrl must end with the app path and a trailing slash, because every relative path here begins without one. The trailing "?" and "&" suffixes have to stay exactly as they are, since GetNormalRequest probably appends query parameters. A test should confirm that each presenter's final URL is identical to the old literal.